Listener tests across the client and desk-phone test suites each hand-write anonymous listener classes that format callbacks into strings. This means a lot of repeated boilerplate, and every test invents its own event format. We want one shared way to record listener callbacks as uniform strings, so tests are shorter and read the same way.

Right now LogTest builds an anonymous Client.LogListener whose onLogMessage appends "level aspect message" to a list. NetworkStatusReceiverImplTest and DataRetrievalWatcherTest do the same, each with its own format, and they also have to stub callbacks they don't care about, such as onProcessBoundToCellular. The desk-phone library test keeps its own proxy-based Fake. I'm adding a shared Recorder in a testing package. Recorder.of(type, list) returns a dynamic proxy that records the method name followed by its arguments. Because it is a proxy, it implements every interface method without any stubs.

The recorded strings change shape, so the expected values have to change too. Each entry now starts with the method name, for example "onLogMessage ERROR null e". A null aspect still prints as "null". The log level filtering itself stays the same: error and warning pass at WARNING, debug is dropped, and writeMessage with a tag still comes through. The other tests show how non-simple arguments get rendered, as class names or as class/message for exceptions. I have to check that Log's null aspect comes through as "null" and not as a class name. The messages list no longer needs to be final.